The coroutine that saves a batch of photos to the gallery works, but it is hard to read and review. Its fields carry unclear dollar-prefixed names. The MediaStore columns are spelled as raw strings like "is_pending". The API check compares against a bare 29. Locals have names like insert, openOutputStream and file that hide what they hold. The small companion classes have the same clutter. I want this code cleaned up so its intent is obvious, with saving behaviour exactly as it is today: the same counts, fallbacks, skips and cleanup on failure.

SavePhotosTask is a SuspendLambda with two fields, $items and $albumName. invokeSuspend returns a SavePhotosResult of 0 for an empty list. Otherwise it trims the album name and falls back to "Joka" when the result is blank, then walks the items. On SDK 29 and above it inserts a pending row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bytes, and clears the pending flag. Any failure deletes the row and rethrows. A null insert skips the item. Below 29 it builds a folder under the public Pictures directory, skips names that resolve outside Pictures or outside the album folder, creates the folder if needed and writes the file. Nothing about that flow is wrong. What needs work is how it reads.

The noise has several sources. The field names start with a dollar sign for no clear reason, and invokeSuspend copies $items into a local called items, so the same list goes by two names. The ContentValues keys are literal strings: "_display_name", "mime_type", "relative_path", "is_pending". A reader has to know these match MediaStore columns. The version test reads an SDK_INT local against 29 rather than naming the release. The inserted Uri is called insert, the stream openOutputStream, and the album directory just file, sitting next to target. Pending values are boxed with new Integer(...). invoke goes through a throwaway local before calling invokeSuspend.

I will rename the fields to items and albumName and read this.items directly, dropping the local copy. The keys become the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, which hold the same strings the code writes now. The check becomes Build.VERSION_CODES.Q, the named constant for 29, so the >= 29 split stays where it is. The pending values become plain 1 and 0. ContentValues.put has an Integer overload, so autoboxing reaches the same overload. I also rename the locals to uri, out and albumDir. Defining my own string constants would be another option, but the platform already names these columns, and a parallel set could drift. I am keeping the control flow as it is: the closeFinally-then-rethrow around the write, the outer catch that deletes the row, and the continue paths. Restructuring that is a separate change with its own risk.

The edge cases to keep are the behaviours the comments describe. An empty list must never touch the content resolver. A blank trimmed name must still become "Joka". A failed insert must not be counted. A thrown save error must delete only the half-written row and stop the remaining items, while earlier saves stay. The two isWithin checks must keep both comparisons, now in terms of albumDir. The renames do not touch any of these branches.

The companion classes get the same treatment. PhotoItem.toString inlines the Arrays.toString call instead of storing it in a temporary. SavePhotosResult.hashCode folds its two steps into one expression with the same value. Both keep their output exactly. Anything that reaches these fields by name, such as reflection or other code in the project, probably does not exist, but I still need to search for $items and $albumName before renaming them.

A test should pin down the observable contract rather than the names. An empty list gives SavePhotosResult(0). A whitespace-only album name lands in Pictures/Joka. On API 29 and up the row is inserted with IS_PENDING set to 1 and updated to 0 after the write. A write failure leads to a delete of that same uri and a rethrow. On older APIs a file name that escapes the album folder is skipped without being counted. I also want assertions that SavePhotosResult's hashCode and PhotoItem's toString come out the same as before.